In the keyword search results screen, paging goes wrong after a few pages. Each loaded page adds another endless-scroll listener. One scroll to the bottom then fires several load requests and skips or repeats pages. Scrolling should fetch each following page exactly once, including after a new sort.

In SearchResultActivity, every successful response calls binding.recyclerView.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. By the third page, several listeners are attached. A single scroll to the end can run onLoadMore in each of them, and each one does page++ and requests again, so page jumps ahead. The region search tab in MainSearchFragment has the same pattern, and I am fixing it the same way there. Its onFailed also builds a new adapter over the list, and I'm dropping that so a failure leaves the list alone.

The fix is to attach a listener only when page is 1, meaning the first answer or a new sort, and to call clearOnScrollListeners first so a sort change doesn't stack a second listener on the old one. Later pages keep using that single listener. I also initialise list to an empty ArrayList so it is never null before the first answer. A test should scroll to the end and check that each page is requested once, that the rows are unique, and that paging stops after an empty page.